When switching tabs in MarketFragmentTabHost, a failed fragment transaction commit can leave a tab's fragment tag marked as already added even though the fragment never attached. Later attempts to open that tab then misbehave. The tab host should forget the tag for a commit that failed.

Switching to a tab starts a FragmentTransaction. It hides or detaches the current fragment, then either shows the target or, if the target isn't added, calls addFragment with the tag from getFragmentTag. It then calls commitAllowingStateLoss inside a try, and on any exception it just returns. addFragment probably records the tag in mAddedTags, which still needs a look to confirm. If the commit throws, the tag stays in mAddedTags, but no fragment was ever attached under it. Any later check against that set would then believe the fragment exists.

The fix is to remember whether this transaction is the one that introduces the tag. I only want that when the tag was not already in mAddedTags before addFragment ran. Then, in the catch block, I remove just that tag. Clearing the set, or always removing the tag, would wrongly drop tags added earlier by successful transactions. A test should force the commit to throw on a first add and check that the tag is no longer in mAddedTags. It should also check that a tag added earlier stays put.